The parameter config manager never closes the file streams it opens when loading and saving settings. Repeated loads and saves can leak file handles and leave writes unflushed. Separately, during first initialization another thread can see the singleton before the shared XStream is ready. Streams should always be released, and the singleton should be fully prepared before it is published.

When loading, the code creates a FileInputStream, hands it to mXStream.fromXML and then drops it. Saving does the same with a FileOutputStream and mXStream.toXML. Neither stream is closed, either on success or on an exception. A leaked output stream may also hold buffered bytes, so the file on disk could be incomplete. I'll wrap each stream in try-with-resources. The existing catch(Exception) stays as the outer handler, and a failure while closing also lands there. On load, I'll close the input stream before saveConfig() runs, so the file isn't still held open for reading when the config is written back to the same path.

In the double-checked getInstance, mInstance is assigned before mXStream is created and configured. Because the outer null check runs outside the lock, a second thread can get the instance while mXStream is still null or missing its alias. Moving the assignment to the end of the setup narrows that window. Whether mInstance is volatile still needs a look. A test should load and save many times without exhausting file handles and check that the saved XML reads back correctly.